When the indicator uploader runs without a device identifier, as it does when the network-change receiver fires, it sends a null or empty "11001" value and overwrites the cached device identifier with it. A missing identifier should leave the cache untouched, and nothing should be sent for it.

Right now the guard for field 11001 ORs a condition that needs a non-empty uploadONEOnce with a bare `shuMengIDCache != uploadONEOnce`. That last inequality holds whenever the cache has a value and the incoming identifier is null or empty. So a cached "abc" with null passed in puts null into the body and writes null into "ext_shumeng_json" through `sp.dashu`. The existing comment describes this behaviour, but it is not what anyone wants. Callers without an identifier, probably including the network receiver, wipe out the stored one.

The fix is to make non-emptiness the outer requirement. The three send reasons then sit inside it: uploadOnce, an empty cache, or a cache that differs from the new value. A changed identifier still replaces the old one, and null or empty never gets through. I will also rewrite the comment to match. For the test, I will seed "ext_shumeng_json" with "device-1", fire the connectivity broadcast, and assert that the stored value is still "device-1".